SaveDoneCallback spells out full package paths every time it creates a UI runnable or callback. This makes a short save handler hard to read, unlike the cleaned-up classes around it. It should read plainly, and its save-completion behaviour must stay exactly the same.

When a save completes with an error, the handler runs a ReservationDialogRunnable on the UI thread and returns. Otherwise it branches on the reservation's "isBillModifiable" flag. If the bill is modifiable, it fetches the reservation with a ReservationCallback and dispatches a MessageDispatchRunnable with billId. If not, it marks the reservation canceled and not editable, reloads, and dispatches the same message. Each of these classes is written with its full app.reservation.ui path, and that prefix is only noise.

I'll use the simple class names and change nothing else. The arguments and the order of calls stay as they are. Simple names only resolve if this file sits in app.reservation.ui or imports those classes. I still need to check the package declaration and add imports if needed. I also need to make sure no other class with the same simple name is imported. A compile plus the existing behaviour checks should be enough: the error path returns early, and both bill branches still dispatch the message.